The coin reward flow in CoinViewModel and RewardAdListener passes its completion callback around under the name `dk`. The name says nothing about what the value is, so anyone reading rewardCoin, showChooseCoinRewardDialog, showCoinRewardDialog or the ad listener has to trace it back to work out that it is the CoinResultListener the caller waits on. Please give it a name that matches its role, the same one the dialogs already use for their field, in every place it appears, comments included. Behaviour must not change. Every path that fires the listener today should still fire it.

Today the CoinResultListener comes into rewardCoin as `dk`. From there it goes to showChooseCoinRewardDialog or showCoinRewardDialog, and from the choose dialog into a RewardAdListener, which later calls showCoinRewardDialog again with isDouble true. At every stop it is either assigned to a dialog's `resultListener` field or invoked directly with onResult(). That direct call happens in two places: rewardCoin when the user is not logged in or the reward config is null, and showChooseCoinRewardDialog when the config re-read on Main comes back null. The comments describe those early exits by saying "dk still fires", so the comments carry the opaque name too.

The problem is readability, nothing functional. `dk` is unclear. The dialogs already call this object `resultListener`, so the lines `dialog.resultListener = dk` put two names on the same thing. I'll use `resultListener` for the parameters and for the RewardAdListener constructor property. That makes the hand-off read straight through and fits what is already there. A longer name like `coinResultListener` would also work, but it would break from the dialog field for no gain.

The rename has to cover every occurrence, or it won't compile. In CoinViewModel those are the parameter of showCoinRewardDialog and its dialog assignment, the parameter of showChooseCoinRewardDialog and its uses there (the null-config early return, the dialog assignment, and the argument passed when building RewardAdListener), and rewardCoin's parameter with its IO-block null check, the Main-context call and both forwarding calls. In RewardAdListener it is the `val dk` constructor property and its use in the call to showCoinRewardDialog. The comments that name `dk` get rewritten in the new words. I'll re-wrap them so the lines stay about the same width. Some call sites outside these two files probably use named arguments, such as `dk = ...` for showCoinRewardDialog or rewardCoin. I still need to search for those, because they break as soon as the parameter name changes. Positional callers are not affected.

There are edge cases because Kotlin smart casts depend on the name staying stable. In rewardCoin the `if (resultListener != null)` check is followed by `resultListener.onResult()` inside withContext. That still smart-casts because it is a function parameter, so nothing changes. The other uses keep their safe-call or nullable-pass form. The default of null on showCoinRewardDialog stays as it is. I also won't touch ordering, dispatcher switches or conditions.

No new behaviour needs testing. What matters is that the existing contract still holds. The listener must still fire exactly once with no dialog when the user is logged out or rewardLimitCheck is null. It must be attached to the dialog on the ad and no-ad branches. It must reach the isDouble dialog opened after a completed rewarded video. If tests for these paths exist, passing them after the rename is the check. If not, a test that calls rewardCoin with a mock listener in the logged-out state and verifies onResult would cover the most likely regression.